In the offers list toggle, the count badges get stuck on the wide pill background. After a count goes above 9 and later drops back to a single digit, the badge keeps the pill shape. It should go back to its normal background whenever the count is 9 or less.

When a count is set, the code for each badge text view (newOffersCountTextView and addedOffersCountTextView) calls setBackgroundResource with selector_offers_toggle_count_bg_pill if the count is greater than 9. Nothing happens in the other case. The view is reused as counts change, so once the pill is applied nothing puts the original background back. A count that goes from 10 to 3 still shows the pill. I could hardcode a default drawable resource in an else branch. But that would have to match whatever the layout declares, and it would drift if the layout changes. Instead, I'll capture each text view's background right after inflation and put that Drawable back when the count is 9 or less.

Each badge needs its own saved background. Sharing one Drawable instance between two views can tangle their state and bounds, and the two layout backgrounds may differ anyway. A test should set a count above 9 and then a single-digit count on both badges, and check that the background returns to the one inflated from the layout. It should also check that counts of exactly 9 and 10 fall on the right sides of the threshold.